Our tests check that a call fails in several different ways: hand-written try/fail/catch blocks, and a small fails helper in DictionaryTest. FileSystemTest reaches into DictionaryTest to borrow that helper. The file-system failure checks should stand on their own and use the standard JUnit assertion for an expected exception, so failures read consistently and the test classes no longer depend on each other.

Right now the file-system error test calls DictionaryTest.fails for each refused operation: GetFile and GetFolder on a missing path, OpenTextFile for reading a missing file, CreateTextFile over an existing one, and ReadLine and Write on a stream opened for reading. That helper runs the call, calls fail() if it returns, and swallows an IOException. It works, but it couples two test classes. CollectionTest also has its own copy of the same helper, and several other tests repeat the try/fail/catch pattern inline. JUnit's assertThrows does the same job, and its failure message names the expected exception type. So I am replacing each fails call with assertThrows(IOException.class, ...) and importing it statically.

The meaning stays the same. Each call must throw an IOException, and any other throwable still counts as a failure. ReadLine is a method reference, in::ReadLine, and that works with assertThrows's ThrowingRunnable just as it did with the old Call interface. Once DictionaryTest stops providing fails, this file must no longer reference it, so the DictionaryTest and CollectionTest helpers go away in the same sweep. The inline try blocks in the other tests become assertThrows too. Where a test inspects the exception message, it keeps the returned exception and asserts on that.